A drill workout made of repeated passes of one set (several intervals with a multiplier) does not play every pass through to the completion screen. Users should get all repetitions of the set, with the full exercise time recorded, and reach the completion screen.

The kill path in StyleSheetObject calls _parent.childDone() early, after it unsubscribes from UI events but before it clears workoutQueue, calls cleanSubscriptions() and nulls _parent. For a repeated set, the parent's next step can start this same object again. That restart then gets wiped out: the remaining teardown clears the queue and subscriptions and sets _parent to null on the object that was just restarted. So the later passes probably stall or lose their parent link, and the drill never reaches the end. My fix is to capture the parent in a local, finish all the teardown, and only then call childDone() and return its result. This keeps the existing contract that the parent's outcome propagates up. I'd rather reorder than add a special "restarting" guard, because the ordering itself is the bug.

In WorkoutFlowTest I'll add a test using the drill workout (id 2165: three 2-minute intervals, one set with multiplier 3). The test starts it the same way the quick-start tests do, runs until the completion fragment appears within 30000 ms, and asserts that the recorded exercise time is at least 6.0. That value is the threshold that shows every pass was actually played.